If the user leaves the startup screen before its delay runs out, for example by pressing back, the app still opens the unlinked homepage a moment later. The pending launch should be dropped once the startup screen is destroyed, so the app does not reappear unexpectedly and the destroyed activity is not kept alive.

StartupActivity works out a delayTime, which can be 2000 ms on one branch, and then posts a Runnable through an anonymous new Handler().postDelayed. That Runnable calls startActivity with an Intent for UnLinkageHomepageActivity, built from mContext. The Handler is never stored, so onDestroy, which only calls super.onDestroy(), has nothing to cancel. If the activity finishes early, the Runnable still fires, launches the homepage, and holds the activity until it runs.

I want to keep one Handler as a final field and post the delayed start through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything queued on that handler, which here is just this start. Checking isFinishing() inside the Runnable would also stop the launch, but the activity would stay referenced until the delay ends. A test should destroy the activity before the delay expires and confirm that no homepage intent is started.